The four-argument content lambdas in the messaging UI are typed with a custom QuadFunction type instead of the standard Kotlin four-argument function type. Callers that build such lambdas with the standard type cannot pass them in without friction. All these call sites should take the standard type consistently.

In TaggedButtonLambda, variant 1 casts $progress to QuadFunction before handing it to MessageActions.drawMessageActions. The comment next to that cast also calls it a QuadFunction. The same custom type runs through the rest of the path: PermissionsScaffold and PermissionsSheet, buildLabeledButton and its wrappers, TopAppBarContent's $content field, AlignedBox.render, and TaskViewModel.createTask's onError. The problem is that the four-argument slot is declared with a project-specific interface rather than kotlin.jvm.functions.Function4. Ordinary lambdas of that arity therefore do not match.

I could keep QuadFunction and add adapters at the boundaries, but that doubles the surface. I would rather switch every signature and cast to Function4 in one sweep. Here that means importing Function4, changing the cast on $progress and updating the comment. Because a lambda's cast must match the parameter type of its callee, drawMessageActions has to change along with this file. Any leftover QuadFunction cast would fail at runtime once the stored value is a plain Function4. A test should render the message actions path with a plain four-argument lambda and check that no cast error occurs.